The overlay and contacts permission result names say the opposite of what happens. The overlay "settings required" result actually leads to a dialog, and "direct grant" leads to opening settings. Readers misread the flow, so the names should describe the real outcome without changing any behaviour.

In OverlayRequestProcessor, when Build.VERSION.SDK_INT is greater than Q, the processor returns OverlaySettingsRequired, and KeyPermissionViewModel maps that to SessionEvent.Overlay.Request.ShowDialog. Otherwise it returns OverlayDirectGrant, which maps to OpenSettings. So each name points at the other path. Swapping the branches would also make names and events agree, but that would change what users see on each SDK level. I only want the names fixed, so I rename the two objects in the sealed class to match their events and keep the SDK split. The check stays strict, so Q itself still takes the else branch.

The contacts results have the same problem. ContactsPermissionMissing is emitted both when overlays can't be drawn and when READ_CONTACTS is already held, and it maps to ContactsRequestUnavailable. ContactsPermissionGranted maps to AllPermissionsGranted. I rename both to match their session events. This touches KeyPermissionResult, PermissionStatusProcessor and the view model mapping. Tests should check that above Q the processor's result ends up as ShowDialog, and at Q or below it ends up as OpenSettings.